The bounce gel block's entity-collision handler computes x, y and z from the block position but never uses them. It also wraps the procedure call in a needless block scope and uses an awkward `$_dependencies` name. The handler should be tidied so it reads cleanly, with no change in behavior.

Right now `func_196262_a` in BouncegelBlock calls super, then reads x, y and z out of `pos`. None of the three is used, because the only thing placed in the dependency map is the entity. The map is built inside a bare brace block under the name `$_dependencies`, then passed to `BouncegelprocedureProcedure.executeProcedure`. The unused locals and the extra scope are noise, and they suggest the position matters when it does not.

I'm dropping the three coordinate locals and the brace block, and renaming the map to `dependencies`. I'm keeping the comment that says only the entity is passed. I'm not adding x, y, z or world to the map just because they are available; the procedure is only given the entity today, and adding more would be a separate decision. The sibling handlers (orange portal, portal floor, long-fall boots) get the same flattening and renaming so they stay consistent. The portal blocks keep their coordinates because they do pass them. Behavior must stay identical: a fresh map per contact, with exactly one "entity" key.